The community tests take shortcuts. They open screens directly by class, tap raw view ids instead of the labels a user sees, and hand activity results back by hand. So they don't prove that a member can reach these features the way a real user does: from the app icon, then the Community tab.

I want the community tests to drive the app from launch. They should cover the flows still untested: editing nickname and intro, reporting and hiding a post from its menu, the local feed with people nearby, and the follow recommendations with the fans ranking. They should also check what the user actually sees, such as toast text, like counts and switch labels.

Today the tests in this class start in the middle of the app. `aPostShorterThanSixCharactersIsNotSent` opens `PublishBbsActivity` straight away. `turningOffFollowNoticesInMyColumnIsStored` opens `BbsCenterActivity` and taps "clSettings", an id the user never sees. It then calls `receiveResult` itself to pass the settings result back to the column. The feed test builds `MainActivity` with a bare Intent and grants location permissions it does not really exercise. None of this shows that a signed-in member can find these screens, and the manual result handoff hides whether the real return path works.

I'll add one helper that plays a returning user. It signs in member 1 and sets "firstLaunch" to false in "share_data" so the guide is skipped. Then it calls `Host.launch()`, waits for the network, taps "rb_community" and waits again. Every test then begins from that point and navigates by visible text: "发动态", "我的专栏", "隐私设置", "我的资料". I prefer this to adding more `Host.open` calls because the gap is navigation itself. A direct open would keep passing even if a button lost its label or its link.

The short-post test should also check the toast text "请至少输入6个字" through `host.said()`, since the user learns the reason from that message. The privacy test should check that the switches carry their labels. It should drop the manual `receiveResult` and instead assert that `back()` returns to the same column activity. The feed test should stop making the post liked by every member but member 1. Fifty synthetic "fan" likes keep it on top without touching real members. After liking, it should read `tvPraise` from the re-found row and expect the count plus one. That catches a row that stores the like but shows a stale count. For finding rows I'll use a small `row` helper that walks up parents until the parent is a RecyclerView, instead of assuming one `getParent()` reaches the row.

The new tests need some care. The report-and-hide test opens the post menu with `tvNearby`, reports through `ComplaintActivity` with "虚假信息" and checks `community.complaints`. It then has to wait past the 3-second menu debounce, so a real `sleep(3100)` goes before the second tap. After "不看这条动态" the post should be in `hiddenBy` and gone from the feed. The local feed needs both permissions granted, the GPS provider enabled and simulated fixes. I'll repeat the fix up to five times until "clContainer" appears, because the feed may ask for location after the first update has already arrived. The fix needs an elapsed-realtime timestamp or it may be taken as stale.

The following-page test clears member 1's follows so recommendations appear. It taps "全选", unchecks one `cbAtten`, then "一键关注". It expects "1->2" to be stored. On `RankAttentionActivity` it expects 李四 first with "3" fans and the next rank "2". Those numbers depend on the backend's seed data, which I still need to confirm in `CommunityHandler`.

Several assumptions need checking: that `Host` has `launch`, `said` and `text`, that `community.complaints`, `hiddenBy` and `sleep` exist, and that the edit screens use an "edit" field and a "完成" button. Each test should pin down both the backend state and what the screen shows afterwards.